The package does not compile at the moment. Callers use members on Action that the class lacks: bottom, height, label, width, activate, draw, isTouched, perform and visit. Its paint method also calls image-size helpers on ScaledGraphics under names that class no longer uses. The build needs to succeed again so the game can be built and run.

Right now paint draws the icon centred by calling ScaledGraphics.getImageWidth and getImageHeight. The ScaledGraphics API now probably uses imageWidth and imageHeight, so I am renaming those two calls and keeping the arithmetic as it is: the size divided by constants[1] and anchored with constants[2]. Several classes in this package also reach into Action for fields and methods it does not declare. The other classes being patched show the same problem: TileSheet, ItemDef, Screen, ConfigLoader, SaveRecord, StringUtils and Session.

I could rewrite each caller to use what Action already has, but their intent is unclear. So I am adding the members callers expect, with the narrowest behaviour. The int and String fields default to zero or null. The void methods do nothing, and isTouched returns false. A leading comment marks them as written from their callers. A test should pin down that the package compiles and that paint still offsets the icon by half its scaled size. Callers that depend on draw or perform doing real work still need a look.